When logout is interrupted because its coroutine is cancelled, it is treated as a real failure: a failure event reaches the UI and Sentry gets an error report. The error log also fails to record the exception and its stack trace. Cancellation should propagate quietly, and genuine failures should be logged with the exception attached.

Right now `logoutEffectCoroutine` wraps every logout step in one `catch (e: Throwable)`. That block catches kotlinx `CancellationException` too, so when the scope is cancelled (the view model being cleared, for example) the code swallows the cancellation. It sends it to Sentry and emits `FailureState`, and the coroutine goes on as if nothing stopped it. That breaks structured concurrency and produces false error reports. I'll add a narrower catch ahead of the general one that rethrows `CancellationException`. I'm choosing this over checking `isActive` or using `runCatching` because it keeps the existing structure and is the usual Kotlin idiom.

The logging call `Timber.e("Failed to logout", e)` has a separate bug. It uses the message-plus-format-args overload, so the throwable is taken as a format argument and not logged as the cause. Switching to `Timber.e(e, "Failed to logout")` attaches the stack trace. A test should cancel the job during a logout step and assert that neither `FailureState` nor `ScanResultEvent` is emitted. A second test should check that an ordinary exception still emits `FailureState`.